The favorite synchronizer has two problems. First, a finished sync never emits anything downstream, so whatever observes the sync pipeline is never told a sync completed. Second, the "user details fetched" wait replaces the real stream with a fallback whenever updates pause for ten seconds. It should fall back only when the first value is late.

`syncOrUpdateFavorite()` is probably a Completable. Converting it with `toObservable<Boolean>()` yields a stream that only completes. Each trigger then flows through concatMap, observeOn(main) and on to the subscriber without ever producing an item, so downstream never sees a sync finish. Appending `andThen(Observable.just(true))` makes each successful sync emit exactly one value while keeping concatMap's one-at-a-time ordering. A failed sync still errors before anything is emitted. That part is unchanged, and I'll still check how it is handled downstream.

In `waitForUserFetchedOrTimeout`, the three-argument `timeout` restarts its ten-second window after every item. So if `observeIsUserDetailsFetched` emits false and then stays quiet for ten seconds, the stream switches to just(true) and later real updates are lost. I'll use the selector overload instead. It takes a timer for the first item, never() for each item after that, and keeps the same just(true) fallback, so only a late first value triggers it.

Tests on a test scheduler should check three cases. Silence for more than ten seconds gives true. An emitted false followed by a long gap does not become true and stays subscribed. Each completed sync emits one true.